Ad-position checks throughout the ad code compare raw integers. Status 2 means "show our own ad" and 0 means "off", and positions are bare numbers like 3, 4 and 5. The meaning of each check is hard to read and easy to get wrong when editing. Replace these magic numbers with named values everywhere they appear, without changing behaviour, so the ad-gating logic reads clearly and stays consistent.

In AdBusiness, each onAdLoaded callback (the general loader and the two webview-fragment paths) shows the ad only when it is non-null and AdConfigUtils.getAdPositionStatus returns 2. A comment is the only thing explaining what 2 means. The same literal shows up in the click handling of AdToViewAdapter. WiFiAdapter tests "!= 0" for open and passes positions 3, 4 and 5 directly. I want one vocabulary for these values. I'll use AdConfigUtils.AD_STATUS_OUR for 2 and AD_STATUS_OFF for 0, next to the getter that returns them, and AdPosition constants such as LIST_HEAD, LIST_BOTTON and LIST_WIFI for the positions. That beats per-file local constants, which would drift apart.

This is purely a rename. AD_STATUS_OUR must equal 2 and AD_STATUS_OFF must equal 0, and the AdPosition values must map exactly to 3, 5 and 4. If any of these is off, ads will silently stop showing or stop being cleared. Callers that pass a runtime position variable stay as they are. A test could assert these constant values. It could also confirm that an ad with status 2 is still shown and one with any other status is not, and that "nonzero means open" still holds in WiFiAdapter. Other files that use the literals still need a look.